The plotter's main class is hard to read because many names say the opposite of, or something other than, what they hold. The input check returns true when the input is *wrong*. The field for the equation dialog is called a help dialog, and the linear-solver dialog is called a settings dialog. The panel holding the start value is named after x. Local variables in the derivative, integral and zoom code are named for quantities they are not. I want the names to match their meaning, with plotting, derivatives, integrals, zoom and root finding behaving exactly as before, so the code can be maintained safely.

Today `validateInput` and `validateExpression` both return true when the expression fails to parse, and every caller reads them that way. "Plot" recomputes only when the check is false, and the other commands return early when it is true. A reader expects "validate returns true" to mean "valid", so each call site reads backwards. I'll rename them to `inputHasError` and `expressionHasError` and keep their return values. In `reportExpression` the local `res` becomes `hasError`, and then the `if` reads correctly.

Several locals are misnamed too. In the derivative branch `estSlope` is 2·dx, the divisor of the central difference, so it should be `twoDx`. In the integral branch the same name holds 0.5·dx for the trapezoid rule, so `halfDx`. The zoom-in branch divides the span by 4.0 but calls the result `halfSpan`, so `quarterSpan`. I'll leave zoom-out alone, because it really divides by 2.0. `lmo` and `lmtwo` become `last` and `beforeLast`. In `parseNumber`, `pout` and `xp` become `fraction` and `scale`. The `fieldSet` parameter of `loadTextFile` and `saveText` is a TextArea, so it becomes `textArea`. `evsErr` becomes `exprErr`.

The field names are the same kind of problem. `helpDialog` is assigned an `EquationDialog` and `settingsDialog` a `LinearSolverDialog`. I'll rename them `equationDialog` and `linearSolverDialog`. `xPanel` holds the start-value label and `startField`, so `startPanel` fits it better. Renaming is better than adding comments to explain the mismatch, because the mismatch shows up at every use.

While I'm here I'll tie the literal 2 to `maxSeries`. That covers the size of `pointCounts` and the series bound in `recomputeTable`'s tokenizer loop. Both are 2 today, so nothing changes. One edge case matters: `pointCounts` is a field initializer that reads `maxSeries`. This only works because `maxSeries` is declared and initialized just above it. If the order were swapped, the initializer would not compile, because it would be an illegal forward reference. I'll keep that order. I'll also drop redundant `(double)` casts. In `recomputeTable` and `plotCurves`, `xMax-xMin` is already double, so dividing by the int `plotWidth` stays floating point. `yRange=plotCanvas.plotHeight` widens implicitly. In `parseNumber`, the digit `char - '0'` is an int divided by the double `scale`, which is still floating-point division. In `linearFit`, `x.length*sumX2` and `sumY/x.length` promote to double. I'll check each of these by type, because a wrongly removed cast on an int/int division would truncate quietly.

Beyond this class, the tests read private fields by name through reflection. The `get("helpDialog")` and `get("settingsDialog")` calls in the close-box test and the dialog tests will have to become `equationDialog` and `linearSolverDialog`, or they will fail at lookup rather than at compile time. I should also search the rest of the project for any other reflective or string-based reference to the old field names, `xPanel`, or the two validate methods. The encoded command strings stay untouched.

Testing should show that behavior is unchanged. The existing dialog tests, which open the equation and linear-solver dialogs through the menu and solve through them, should pass with only the field names updated. It would be worth pinning numeric results for the derivative and integral of a simple function, and for a zoom-in that shrinks each axis by a quarter on each side. A check that a malformed expression still appends the error message and suppresses plotting would also help. Those cover the renamed check, the renamed arithmetic locals and the removed casts together.